FileUpload carries leftover dead code. Both S3 transfer listeners compute a status string and an upload percentage that nothing ever reads. The constructor stores a delete-document response that the class never seems to use. This clutters the upload flow and raises unused-variable warnings. Please clean it up without changing how uploads complete, notify results, or register documents.

There are two transfer setups, and each one installs a TransferListener. In onStateChanged, each builds a local `status` from the state and then ignores it. The real work is the "COMPLETED" check, which calls notifyResult, or the later document/expense branch. In onProgressChanged, each works out a `percentage`, guarding against bytesTotal being zero, and turns it into a `response` string. Neither value goes anywhere, so the method does nothing useful. I will delete those locals and leave onProgressChanged as an empty override, because the TransferListener interface still requires the method. I will not wire the percentage into the listener callback. That would be a new feature, not a cleanup, and callers don't expect progress events today.

The constructor also assigns `this.delDocumentResponse`. I want to stop storing it, but first I need to search the class for any read of that field. If something does read it, dropping the assignment would leave it null and change behaviour. The parameter and field declarations may then be worth removing too, but callers' signatures would need a look first. No new test is needed. The existing behaviour to keep is that a COMPLETED state still triggers notifyResult(FileUpload.this, true), and that the document-registration path still behaves the same.